In the confirmation code input, pasting a full code into any field except the last two never reports completion, even though every field ends up filled. Backspace in an empty field also sometimes deletes more than one digit. Completion should fire after any paste that fills all fields, and one backspace press should remove exactly one digit.

Right now the text watcher checks completion only when the edited field is the last one, or when it is the second-to-last and at least two characters arrived. The comment explains why. A paste spreads characters into the following fields while the watchers are ignored, so those fields never run their own check. That reasoning holds wherever the paste starts, not just in the second-to-last field. I'll drop the position restriction and check whenever `textLength >= 2` or we're on the last field. Checking `getCode().length == codeDigits.size` still guards the callback, so a short paste that leaves fields empty won't trigger it.

The key listener reacts to `KEYCODE_DEL` without looking at the action. Down and up events both arrive, so an empty field can hop back and forward the event more than once per press. I'll add a check for `ACTION_DOWN`. Tests should cover a paste of the full code into the first field firing completion, a partial paste not firing it, and one backspace in an empty field deleting only the previous digit.